Composable getters and branches that use the traced-group helpers never actually get the replace group they are meant to run in. The helpers only report whether tracing is on, yet callers close a group afterwards, so the composer's group structure can end up unbalanced. I want these helpers to open the group for the given key and still say whether tracing is active. The dialog call site also needs a way to call DialogLayout with the composer passed first.

Right now `startTracedGroup` and its aliases `startGroupAndCheckTrace`, `startGroupAndCheckTracing` and `startGroupTracing` all just return `shouldTrace(composer, key)`. As far as I can tell that is only a check of `ComposeTracing.isTraceInProgress()` and never calls `startReplaceGroup`, though I still need to look at its body to be sure. Callers treat these helpers as the opening half of a group and close it themselves, so if the group is never opened, each close pairs with the wrong start. I'll make `startTracedGroup` call `composer.startReplaceGroup(key)` and then return whether a trace is in progress. The three aliases will delegate to it, so the group-opening logic lives in one place. I'm leaving `shouldTrace` and `isTraceActive` alone because they are pure checks, and other callers may rely on them not touching the composer.

The group must open whether or not tracing is active, and callers have to close it on both paths. I'll document that in the javadoc. I'm also adding a small slot-bits helper, which gives 4 when `composer.changed(value)` is true and 2 otherwise. Alongside it goes a composer-first forwarder to `DialogComposables.DialogLayout`, which the dispatcher now calls. Tests should check that after the call a replace group with the given key is open and that closing it leaves the composer balanced. They should check that the return value follows the tracing state, that all aliases behave the same, and that the forwarder passes modifier, content, changed and defaults unchanged.